Building code reads a building's type through an accessor called getPosition on the unit. The name suggests a map coordinate, but the method returns a BuildingType. Code that counts buildings toward a build limit, looks up costs, build times and power bonuses, or switches on WALL, WATER and WARCAMP reads as if it were comparing positions. That makes it easy to misread, and easy to confuse with real placement data. We want every place in the building rules, upgrades, game actions and upgrade popup to read the building type by a name that says what it is. Behaviour stays exactly the same.

Everywhere a building's kind matters, BuildingRules calls unit.getPosition() and treats the result as a BuildingType. The build-limit loops compare it with the requested buildingType and decrement buildLimit. The construction path passes it to BuildingStats.getExtraCost, hasExtraCost and getBonusAtLevel. applyBuildingCompletion uses it for the power bonus. The prompt-building method passes it to getCostType, getSplashRadius, createResourceOption and Localizer.getBuildingName. The completion effects switch on it for ESSENCE_MILL, the tavern and WARCAMP. The tutorial event puts it under TutorialContextKey.TYPE. It also feeds the diamond spend label, the half refund in the cancel path, and both removal switches over WALL, WATER and WATER2. None of this logic is wrong. The problem is the name: "position" on a unit suggests a location, so every comparison reads oddly, and a reader could easily reach for it when a coordinate is needed.

The fix is to give the accessor a truthful name, getBuildingType, and use that name at every call site. I'm not adding a second accessor that returns the same field, because then both names would survive and the confusion would remain. I'm also not introducing a helper in BuildingStats that takes a unit, because that would change far more signatures than this needs. This is a rename with identical semantics, so the values fed into comparisons, switches and stat lookups are the same BuildingType instances as before. The == comparisons against enum constants remain valid.

The rename crosses files. BuildingUpgrades uses the same accessor in canUpgrade and in the upgrade path: level count, extra cost, town center interval, builder check, the research guard, chargeUpgradeCost and isProducer. GameActions uses it for upgrade cost, the wall discount and the type switches. BuildingUpgradeTable, which works on a Building2, reads it for the popup title and the research check. So Building2 needs the same accessor name as ArmyUnit, and I need to check whether one declares it for the other. If the old method is declared on a shared base or interface, renaming it there means every implementor and caller across the project must follow. I'll search for all remaining getPosition callers after the edit. Any that truly want a location need a second look rather than a blind rename.

Edge cases to watch: the switches in the completion effects and both removal methods must still compile, since switch labels depend on the expression being the enum type. The tutorial param and the string labels built from name() must keep producing the same text, because analytics or client code may key on them. Serialization also needs a look. If the field is mapped by its getter name in any JSON or persistence layer, renaming the getter could change the wire or stored name. In that case the underlying field name or annotation has to stay as it is.

Nothing else in BuildingRules changes. The mana and energy timing, builder assignment and push notifications keep their current arguments apart from the type lookup.

Tests should pin behaviour rather than names. Placing buildings up to the limit of a type should still be rejected once the count reaches the limit. Cancelling an unfinished level 1 building should refund half the cost, floored. Completing a WARCAMP should raise the total by the production rate for its level. Removing all buildings of one type should remove only that type. A serialization round trip of a unit should produce the same output as before, which catches an accidental change to the stored field name.